The two loading methods in the employee data screen, `loadExistingData` and `loadAvailableStatements`, take parameters named `ad` and `benId`. The names say nothing about which column each value filters on, and the two methods use them in opposite roles, which makes it easy to pass arguments in the wrong order. I want the parameters named after the columns they match, `User_App_ID` and `upperid`, so that anyone reading or calling these methods can see which value goes where. Behaviour must stay exactly as it is now.

Right now `loadExistingData(int ad, int benId)` puts `ad` into the `User_App_ID` filter on `Get_Person_Data` and `benId` into the `upperid` filter. `loadAvailableStatements(int ad, int benId)` does the reverse in its subquery on `person_data`: `benId` goes to `user_app_id` and `ad` goes to `upperid`. The existing comment already warns that the order is reversed between the two. The cryptic names are what make that warning necessary, and they still leave a caller with nothing to check against.

I'll rename by meaning rather than by position. In `loadExistingData` the first parameter becomes `userAppId` and the second `upperId`. In `loadAvailableStatements` the first becomes `upperId` and the second `userAppId`, which keeps the current positional order. I could swap the order in the second method so both signatures read the same way, but that would silently change what every existing call site means, because the values are plain ints. Those callers would then need a separate audit. Keeping the order means the callers and both query strings behave exactly as before. The comment that explains the reversal has to be updated to the new names so it stays accurate.

Nothing outside these two methods should need to change, since Java parameter names don't affect callers. It's still worth checking the call sites to confirm the values they pass actually match the new names. A test, if one exists, should pin down that each method builds the same query string as before for given inputs. In particular, `loadAvailableStatements(a, b)` should filter `upperid` by `a` and `user_app_id` by `b`.